The `CardPage` parameters in `refreshCardAd` and `refreshAd` are named `pageName`. That reads as if they were strings, and call sites like `pageName.name()` and `pageName.getResultSid()` look odd. Rename the parameters so they describe what they hold. Behaviour should stay exactly as it is.

Both `refreshCardAd` and `refreshAd` take a `CardPage` enum value but call it `pageName`. The body then calls `pageName.name()` for the debug log and `pageName.getResultSid()` to pick the ad source, which makes it look like a name is being asked for its name. The parameter is the page itself, so I'm renaming it to `page` in both signatures. I'm not touching the types or the method names. Callers pass arguments by position, so nothing outside these two methods needs editing.

Inside `refreshCardAd` and `refreshAd` the new name has to be used in several places: the pass-through from `refreshCardAd` with a null `sceneType`, `AdUnlockManager.preloadAd`, `canFetchAd`, the `DebugLog` message, and `createAdSource(...).loadAds()`. The reset of expired unlocks, the null-scene comment and the log text stay as they are. Since this is a pure rename, I don't need a new test. A compile plus any existing coverage of `refreshAd` should be enough to confirm that preload still happens and fetches still follow `canFetchAd`.